The class that carries one page of search results is still called ViewState2. That name doesn't say what the object is. It is the rows of a search, the category being shown (a mode and a group column) and a page number. The "2" suffix suggests a second version of something else, which confuses anyone reading ResultsPane, TreeView, HashView or MainFrame. I want the class renamed to describe its purpose, and every user updated to the new name, with no change in behaviour. Paging, category switching and channel search must keep working exactly as they do now.

ViewState2 holds four final fields: rows, mode, groupColumn and page. Its doc comment already calls it "one page of search results". It has two constructors, and the three-argument one defaults the page to 1. ResultsPane takes one in its constructor, in the static showIn helper and in load(). In its hyperlink handling it builds new instances for three cases: switching category with mode and column, showing the rows found by a channel search, and moving to another page (type 61). MainFrame casts the view data to it before calling TreeView.show, and HashView builds one with page 1.

The name is the only problem, so the fix is a plain rename to SearchResultsPage, which matches the existing doc comment. I considered keeping ViewState2 as a deprecated subclass or alias, but that would leave two names for one concept. Every caller I can find is inside the project, so a clean rename is simpler. I'll move the class under its new name, keep its package, and leave the fields, constructors and getters as they are. While touching ResultsPane.load I'll rename its parameter from state2 to state, to match the constructor and showIn.

The other places to update are TreeView.show's signature, the cast in MainFrame where the view is refreshed, HashView's call to showIn, and the test in SearchAndShortcutTest that builds a ResultsPane directly. I should also search the project for any remaining uses of ViewState2, such as string references or other casts of view.getData(). Anything that checks the class by name would still compile and then fail at runtime.

There are no real edge cases. The two-constructor default and the null check in the ResultsPane constructor are unchanged. The existing SearchAndShortcutTest, which builds a pane with the three-argument constructor and checks the navigator entries, should pass unchanged apart from the type name. That confirms the default page and the category links behave as before. A compile of the whole project is the main check that no reference was missed.